SignUpTermsStep no longer builds because the base flow fragment now declares the first step as an overridable property rather than a getter function. The step needs to declare its first step the way the other flow steps now do, so the sign-up terms screen compiles and still opens its content section.

SignUpTermsStep currently overrides getFirstStepClass() and returns sectionKClass, which is SignUpTermsContentSection::class. BaseFlowFragment now exposes firstStepClass as an open property of type KClass<out StepSection>?, defaulting to null, alongside rootStepClass and overlayStepClass. That leaves the function override with nothing to override, and the file fails to compile. LoginStep and ForgotPasswordStep already override firstStepClass as a property with the non-null type KClass<out StepSection>, which narrows the nullable base type.

I'll follow the same pattern here, but with a getter that returns sectionKClass rather than a stored initializer. That keeps sectionKClass as the single source for the class and avoids a second backing field. I need the kotlin.reflect.KClass import for the explicit type. A test should confirm that firstStepClass on a SignUpTermsStep is SignUpTermsContentSection::class and not null. Any callers that still use getFirstStepClass() probably need a look as well.